In the order category list, package details can appear on the wrong row. A package-info request that finishes after its row has been scrolled off and reused for another package still fills in that row. Each row should only show the details of the package it currently represents.

httpGetPackageInfo fires an OkhttpUtils request and captures the BaseViewHolder in the callback. When the reply arrives, it parses a PackageDetailBean and writes package number, name and the rest into the holder. RecyclerView recycles holders, though. If the user scrolls, the same holder can be rebound to another item, and a new request starts for it. Whichever reply lands last wins, so a stale reply from the earlier package can overwrite the current one.

I could cancel in-flight requests, but the OkhttpUtils callback API may not expose cancellation, and that still needs a look. A simpler fix is to tag the ll_package_info view with the requested packageID when the request starts. In the success path, I return early if the tag no longer equals that ID. The tag is an Integer, so the comparison uses Integer.valueOf(...).equals(...) instead of reference identity. A test should bind a holder to package A, rebind it to B, deliver A's reply, and check the fields still show B.